Our Robolectric job tests check the error codes passed to the Ujet error listener against bare integers such as 1100 and 100. Readers cannot tell which error each number means. If a code's value or meaning changes, the tests drift away silently. The assertions should name the public error codes that SDK users already see.

In ChatServiceJobsTest, the test installs an error listener through Ujet.setUjetErrorListener and then creates ChatService. It waits until an error arrives and asserts that the first one equals Integer.valueOf(1100). It also checks that no "POST chats" request went out. UjetJobsTest does the same for the activity flow with the literal 100. The behaviour being tested is fine; the problem is only that the expectations are magic numbers.

I'll import UjetErrorCode and compare against CHAT_CONNECTION_ERROR here and AUTHENTICATION_ERROR in UjetJobsTest. I'm not redefining local constants in the tests, because then they would just copy the numbers. Using the SDK constants ties each test to the contract users rely on. I should confirm that those constants are ints, so Integer.valueOf still works, and that they hold 1100 and 100 today, so the meaning of the tests does not change. The server assertion stays the same.